The shared preferences manager's stored values, such as language, login state, country and user ID, are moving to being read through accessor functions instead of properties. Every caller, including this discount list item, has to follow or the app stops compiling. Behaviour must stay exactly as it is.

In `bind`, this holder picks its margins by checking `sharedPreferencesManager.language` against "ar", "eg" and "sa". The order button's click handler runs `button.btnRoundActivated()` only when `sharedPreferencesManager.isLoggedIn` equals the string "true". It still calls on to add to cart for logged-out users. Both reads are property-style accesses. Now that the manager exposes these values as functions, I change them to `getLanguage()` and `isLoggedIn()`. I could instead keep property wrappers on the manager so callers stay untouched. I'd rather have one style of access across the codebase than two.

The values keep their types, so `isLoggedIn()` still returns a string compared to "true". The language branches and margins stay as they are, and each value is still read at bind or click time. Other call sites need the same change: the fragments, view models and holders that read country code, country ID, mobile code, user ID and current location. Any remaining callers across the project still need a check. A test should pin down the Arabic-locale margins and confirm the button animation fires only when the login flag is "true".